The command handler for /ledsetup is cluttered with redundant casts. Nearly every status message casts the sender to Player before calling sendMessage, even though sending a message doesn't need a Player. In the module-building code, int offsets are cast to double before being passed to Location.add. This noise makes the handler harder to read and hides the casts that actually matter. Please tidy it so only the necessary casts remain. Every message, colour, metadata lookup, module-placement result and config load must behave exactly as it does now.

The onCommand path currently routes almost all output through ((Player) player).sendMessage(...). This covers the pos confirmation, the wrong-block-type error, the add success and failure messages, the save error, the ALL_ON and ALL_OFF confirmations, the help text, and the reset message inside the scheduled Runnable. The sender variable is probably typed as CommandSender, and sendMessage is declared there, so the cast adds nothing to those calls. It only makes the reader wonder whether a non-player sender could reach this code and fail the cast.

My plan is to call player.sendMessage directly wherever the only member used is sendMessage. I'm deliberately leaving the casts that do work. setMetadata and getMetadata on the sender still need Player, because metadata lives on the entity and not on a plain command sender. The FixedMetadataValue stored under the pos keys and the later reads of "posa" and "posb" keep their casts. loadConfig also takes a Player, so that call keeps its cast. The only change there is dropping the doubled parentheses around the argument. Removing every cast wholesale would break compilation on those calls, so I'm going call by call, not doing a blind search and replace.

The Runnable that resets the config captures player. Calling sendMessage without the cast changes nothing about that capture, because the variable is already used there, so whatever finality it needs is already in place. The reset message text and the 5-tick delay on the scheduled task stay as they are.

In the Module class, the block lists are built with new Location(world, x, y, z).add(...). A few of those calls wrap one argument in (double): the constant 1 in the 's' branch, and -r and r in the later branches. Location.add's three-number form takes doubles, and Java widens int arguments on its own. The explicit casts therefore produce the same values and pick the same overload, and they only make these lines look different from their neighbours, which don't cast. I'm stripping them so every branch reads the same way. The offsets, the REDSTONE_LAMP_OFF checks and the row_error handling all stay untouched.

The edge case worth thinking about is a console sender. Before this change, a console sender reaching one of these message paths would have thrown a ClassCastException on the first cast. After it, a sendMessage call on its own would succeed. In practice, the pos and add branches also touch metadata, which still casts, but the on, off and help branches do not. I'd still want to check how the handler guards against non-player senders further up, so I don't overstate any difference. The output for real players is identical.

No behaviour should shift, so the useful check is a regression one. Compile, then run through posa and posb on a lamp and on a non-lamp block. Run add with a valid 5x7 lamp grid and with an invalid one, then on, off, help and the reset path. Confirm the same coloured messages reach the player each time. For Module, a test building a module facing each direction should register the same block positions as before. The 's' branch and the two branches that used r and -r should get particular attention, since those are the places where the casts are being removed.